The reminder receivers pass Android flags and importance as bare numbers, such as 4, 335544320 and 201326592. Comments are needed to explain them, and they are easy to misread or get wrong. Reminder and medication notifications should keep working exactly as they do now, but every such value should be readable at the call site, without a comment decoding it.

In MemoReceiver, the "memo" channel is created with importance 4, and a comment notes that this means IMPORTANCE_HIGH. The activity PendingIntent (request code 21) adds intent flags 335544320 and uses PendingIntent flags 201326592. In hex these are 0x14000000, NEW_TASK | CLEAR_TOP, and 0x0C000000, UPDATE_CURRENT | IMMUTABLE, which is how MedReceiver's comments describe the same values. I want the named constants in place of the numbers: NotificationManager.IMPORTANCE_HIGH, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The resulting values are identical, so nothing changes for existing channels or pending intents. The comment loses its "4 is" part but keeps the note that re-creating the channel only updates its name.

I'll make the same substitution in MedReceiver, in ReplyCoroutine's cancel intents, and in ReminderUtils. ReminderUtils also passes 0 to AlarmManager, which becomes RTC_WAKEUP. For the cancel intents, the flags must stay identical so that the PendingIntents still match. A test should confirm that the generated PendingIntents and the channel importance are unchanged. Request code 21 and the comment about it stay as they are.